On narrow screens, or when an item is wide relative to the RecyclerView, fewer than one item fits in the available space. The dynamic item spacing calculation then divides by zero. In that case the list should simply get no extra spacing between items, rather than misbehaving.

The extension RecyclerView.addItemWidthForDynamicSpace works out availableSpace. It takes the screen width, subtracts padding and margins, and also subtracts 0.4 of an item width. It truncates availableSpace divided by itemWidth to get visibleItemNum. The leftover space is then divided by visibleItemNum to get the gap passed to SpaceItemDecorator. When availableSpace is smaller than one itemWidth but greater than minus one itemWidth, visibleItemNum becomes 0. Because the math is done in Float, the division does not throw. It gives Infinity or NaN, or negative infinity when the leftover is negative. The toInt() conversion then turns that into Int.MAX_VALUE, 0, or Int.MIN_VALUE, and the item decoration gets a nonsensical offset.

I will guard the division. If visibleItemNum is greater than zero, the current formula stays as it is. Otherwise the spacing falls back to 0F. Clamping visibleItemNum to at least 1 is the other option, but it would produce a negative gap whenever not even one item fits. Zero spacing is the more sensible result. A test should cover itemWidth larger than the usable width and expect a spacing of 0. It should also keep the commented example of 960 px with 300 px items giving 20 px.